When something such as a study room is forwarded to a friend through the forward screen's 好友 option, confirming the friend does not send it. Today it only replaces the selection with that friend and starts creating a chat. The attachments should arrive in the chat with that friend. The user should get a toast saying whether the forward worked, and the friend list should close the way the chat picker does.

Right now the confirm listener dismisses its dialog, clears `fragment.selectedPersons`, adds the chosen `ContactPersonInfo`, and calls `fragment.createChat()`. That is the group-chat creation flow. It ignores the attachments the forward screen passed in the fragment's arguments, so nothing gets forwarded. Instead I'll turn the friend into a conversation with `ConversationListLoader.toConversationInfo` and give that to a `MessageForwardHelper`. The helper then forwards the `"attachmentList"` parcelables from `fragment.getArguments()`. This reuses the path the chat picker already relies on, so I don't need to build a second sending route.

The result needs a callback. I'll add a small `TaskCallback` that shows 已转发 when the result equals 1 and 转发失败 otherwise. It then sets `RESULT_OK` on the friends activity and finishes it, matching the chat picker so the forward screen can close too. The arguments probably always carry "attachmentList" when the list is opened from the forward screen, but that is worth checking. The test should forward a study room from 我的's "+" menu to 李四 and confirm. It should check that the friend list and the forward screen both finish, and that 李四's chat with 1001 has a last message whose attachment contains the sender's userName, 张三.